H264NalUtils still compiles against a bundled jcodec copy whose members have short, unclear names (l, b, e). The surrounding muxer and box-parsing code now works with the standard org.jcodec library. So this helper must resolve the avcC box from a video sample entry through that same library. Without this, the mixed types do not line up and the muxer cannot build H.264 tracks.

Today findAvcCBox imports AvcCBox, Box, Header, NodeBox and VideoSampleEntry from the bundled lv.brivirio.mcpro24fps.jcodec packages. It calls NodeBox.l to find the first "avcC" child of the sample entry. When that child is not already an AvcCBox, it takes the leaf's raw buffer through the field b and duplicates it. It then builds a fresh AvcCBox with a new Header("avcC") and feeds the data through e. The new muxer classes (Mp4Muxer, VideoTrackWriter) and BoxParser now build org.jcodec VideoSampleEntry and Box objects. So a sample entry passed in from there would not match the bundled types this helper expects. I am switching the imports to org.jcodec and mapping the opaque calls to their public equivalents: NodeBox.findFirst, LeafBox.getData() and AvcCBox.parse. I keep the logic unchanged, including the double duplicate(), so the leaf's position and limit stay untouched, as the Javadoc promises. I am not rewriting the lookup by hand, because findFirst already does what l did.

One edge case is still open. If no avcC child exists, matchingChild is null, and reading getData() from the cast LeafBox will throw, just as the current code does. I leave that alone here. Other helpers in this class probably still use bundled names and need a look. A test should check two things. First, that a generic leaf "avcC" is reparsed into an AvcCBox with matching SPS/PPS. Second, that the source buffer's position and limit are unchanged afterward.